Several of our Robolectric job test classes each carry their own private copies of the same small helpers: opening an activity from an intent, opening the screen the app last started and checking its class, clicking a view and idling the main looper, reading a TextView's text, and a callback that records a request's answer and whether it ended. The copies have drifted slightly; for example, some check that a started intent exists and some do not. The mine-screen jobs test should rely on the shared versions rather than its own, so behaviour stays consistent and fixes land in one place.

MineJobsTest currently defines its own open, next, click and text helpers and a private Done callback. Its open builds the activity with Robolectric.buildActivity(...).setup().get(). Its next reads the next started activity from shadowOf(app) and asserts only the class name, so a missing intent would fail as a NullPointerException instead of a clear assertion. Its Done records the answer in onSuccess, sets end in onEnd, and has an await() that waits on end and returns the answer. OrderJobsTest and PromoJobsTest hold near-identical copies, and PromoJobsTest uses a separate answer(done) helper instead of an await method.

I'm moving the generic pieces to AppTestBase, which every job test already extends. That means open, a next that also does assertNotNull on the intent, and a public Done whose await() waits for end. Done in OrderJobsTest has no await, so the base version keeps one for MineJobsTest's call sites. click and text stay public in OrderJobsTest for now, so in MineJobsTest I import them statically from there. A test base class is a reasonable place for them too, but moving them now would touch more call sites. Once MineJobsTest drops its copies, it no longer needs the AsyCallBack and Robolectric imports. The Looper and TextView imports may still be used by other helpers such as rows, so I need to check those before removing them.

One behaviour changes: next in MineJobsTest now fails with an assertion when no activity was started. It used to throw an NPE, and this is the clearer failure. The other tests need matching edits. OrderJobsTest loses its Done and next, and cartCount becomes public. PromoJobsTest replaces answer(done) with done.await(). AccountJobsTest drops its open and next. These are refactors only, so the check is that the existing job tests compile and pass unchanged, with no new assertions needed.